Every dagger-throwing skill that uses AbilityProjectile has to cast the landing and tick callback arguments back to Location by hand. The casts are noisy and could fail at runtime. The callbacks should receive a Location directly so each skill stays short and type-checked.

Right now Barrage passes lambdas to setOnLand and onTick that take an untyped argument and immediately cast it with (Location). Bolt, DaggerThrow, FlashShiv, FleetingThrow and Scatter do the same thing, and Torrent does it for setOnLand. The cast exists only because the callback parameter isn't declared as a Location, so the compiler can't catch a mismatch. I'm making AbilityProjectile's setOnLand and onTick take consumers of Location, and then each lambda can use l directly. I'd rather fix the projectile's signatures once than keep casting in every skill or add a helper that hides the cast.

Nothing inside the lambda bodies changes. The sounds, the spark trail that steps back a third of a block three times, and the getHitBlock particle use all stay as they are. Every caller has to change together, or the old casts will still compile but stay pointless. Any other users of these setters still need a look. A test should confirm that the land and tick callbacks receive the projectile's current Location and that the trail still renders behind the dagger.